The symbol-picker click handlers for the nickname editor still build their lists with the helper imported from app.common.util.lists.RowBuilder. The helper is moving to app.util as ListBuilder, so these handlers need to follow it, or they will stop compiling once the old location goes away. The relation-symbol picker should behave exactly as it does today: same symbols, same order, same single trailing entry. Every other inserter that depends on the helper needs the same update, so nothing keeps a reference to the old location.

Today RelationSymbolInserter's onClick starts a list with RowBuilder.listOf holding five comparison symbols. It then calls RowBuilder.addFour nine times, and finally adds "≑" on its own with list.add before passing the list to the editor. The only dependency on the helper is the import of app.common.util.lists.RowBuilder and those static calls. Because the helper now lives at app.util.ListBuilder, the fix is to change the import and the qualifier on each call.

I could add an alias or keep a forwarding RowBuilder class in the old package, but that leaves two names for one helper. So I'll repoint the callers directly, which is what the sibling inserters (Astro, Misc, CircledCjk, Circle, Arrow, BoxDrawing) are getting as well. I'm assuming ListBuilder keeps the same listOf, addFour and addThree signatures and the same insertion order. That still needs a check against the helper itself, and so does the fact that ArrowSymbolInserter and AstroSymbolInserter also rely on addThree.

The symbol strings, the argument counts per call and the final list.add stay exactly as they are. No duplicates are removed, so each symbol still appears once. Before finishing I'll search the project for any remaining RowBuilder references in inserters not covered so far. A test should confirm that clicking the relation button hands showChars the full list in the same order, starting with "≒" and ending with "≑".